ItemLaunchContinuation and AnimationTask are two copies of the same bodiless job. Each holds a target, an animation callback and a kind, and each ends at once when it runs. Keeping two full copies means any fix to one must be repeated in the other. ItemLaunchContinuation should share AnimationTask's behaviour instead of duplicating it, and its constructor and result should stay the same.

Today ItemLaunchContinuation extends i_2 and implements e_2 itself. It stores target, callback and kind as public final fields and passes arity 2 to super. k calls q and then s with Unit.INSTANCE, q builds a fresh ItemLaunchContinuation from the stored fields, and s checks the result with eb.a_2.e and returns Unit.INSTANCE. AnimationTask starts the same way, with the same three fields and the same superclass and interface. Its doc says it carries no body and ends at once, so this class is redundant.

I'll make AnimationTask non-final and have ItemLaunchContinuation extend it. Its constructor just forwards target, callback, continuation and kind, and the Unit, i_2 and e_2 imports go away. I prefer subclassing to deleting the class because the call sites probably still build it by name, and its four-argument constructor stays. One edge case needs checking: if AnimationTask's q returns a new AnimationTask, a copy made from an ItemLaunchContinuation will be the base type. Anything that casts or checks instanceof on it needs a look. A test should confirm that running the job still returns Unit.INSTANCE and keeps the fields.